Tests in the notification suites write dates, pre-alarms, reminders, presets and countdown input into the app's database. Nothing removes those rows, so they leak into later tests and make results depend on run order. Each of these tests should leave the database empty when it finishes.

Right now the Fired helper sets up hosts, presets and reminders for ModulesTest, AlertFlowTest, AlarmDroidTest and NotificationDialogTest, but nothing clears what they insert. The app keeps one database for the whole test run, so rows one test creates are probably still there when the next test queries dates, prealarms, reminders, presets or countdown_input. That can make lookups or counts in later tests pick up stale data.

I want one shared cleanup in Fired that calls ReminderDb.delete with a null selection on each of those five tables. Each test class then calls it from an @After tearDown, next to its existing @Before. This keeps the list of tables in one place rather than repeating it per class. I need to check that these five tables are all the ones the tests touch. I also need to check whether deletion order matters, for example foreign keys between dates and reminders. A test could create rows, run tearDown, and then assert the tables are empty.